A local variable in the Alipay payment handler is misspelled "priece", which makes the order-building code harder to read and search. It is part of a wider spelling cleanup across the payment and utility code. The name should read correctly, and payment behaviour must not change.

In the Alipay handler, the code reads "total_fee" from the pay bean's params and divides it by 100.0f. It stores the result in a local float named priece, then passes String.valueOf(priece) into getOrderInfo along with the subject, body, order id and notify URL. The misspelling is only cosmetic, but it stands out next to the same kind of fixes being made elsewhere, such as PAY_RESULT_WAITING and the fileName and canCancel parameters. I rename it to price.

The variable is local and used once, so the rename stays inside this method. Nothing outside it can depend on the name, and the float math, the string conversion and the arguments to getOrderInfo stay the same. No separate test is needed beyond the build compiling. If a test covers getOrderInfo, it should still get the same price string for a given total_fee.